The history-screen test for the access button tries to do too much. Beyond checking the location-consent step and that the status dialog opens for the right shop, it starts the dialog, clicks OK and waits for the "access in" toast and recorded entry. It also needs a Bluetooth LE feature set up. That second half already belongs to the access-dialog tests. I want this test limited to the history screen's own part, so it is shorter, less fragile and not duplicating coverage.

Today the test marks the user as not having agreed to location terms, opens the history, accepts consent, and checks that MessageAccessDialog is started with shop_id S1001. It then goes further. It starts that dialog, clicks bt_ok, feeds the result back to the history activity, waits on a toast equal to msg_access_in and asserts that ApiData.accessRecords holds S1001 as an entry. Before all of that it turns on FEATURE_BLUETOOTH_LE through the shadow package manager, probably because the dialog's OK path needs it. That is behaviour of the dialog, not the history screen. I believe AccessDialogsTest.accessStatusFromTheHistoryScreen already covers it, though I should confirm it still does.

I'll cut the test off at the hand-off and drop the Bluetooth setup, which also makes the PackageManager import unused. The "…WhoseOkEnters" suffix goes from the name. In place of the dropped steps I'll assert that the request code is EnterOneActivity.REQUEST_ACCESS, because that is the contract the history screen owns: it must launch the dialog with the code it later handles. I'll add a short comment pointing to where the OK behaviour is tested, so nobody thinks the coverage was lost. The test should pin down three things: the consent step comes first, then the dialog class and shop_id, then the request code.